Calls to findViewById across the app still cast their result explicitly, for example (NoScrollViewPager) or (DrawerLayout) in the main activity setup, and similar casts in dialogs, fragments and views. Since findViewById is generic, these casts are redundant. They add noise, trigger redundant-cast warnings, and force extra imports. The aim is cleaner lookups with no change in behavior.

In MainActivityBase's setup, siaueya.viewPager and siaueya.drawerLayout are assigned from findViewById with explicit (NoScrollViewPager) and (DrawerLayout) casts. The framework's findViewById returns a generic T extends View, so the compiler infers the type from the target field and the cast does nothing. It only keeps the DrawerLayout and NoScrollViewPager imports alive. The same pattern shows up in BaseFragment.findView, ExitAdDialog.getAdView, LoadingDialog, BaseAdDialog, VivoView and PhotoPagerActivity's view holder, so I'm handling them together rather than file by file.

Behavior shouldn't change. A mismatched view still throws ClassCastException at the assignment. A null result still flows through, which matters where the code relies on it, such as ExitAdDialog returning null to skip ad setup and the adView != null check in BaseAdDialog. Once the casts are gone, the two imports here become unused and I'll drop them. I'll still check whether anything else in this file uses those types. There isn't much to test beyond confirming the build compiles and that the main screen still wires up its view pager and drawer.